The toolbar and fragment binding classes look up their child views through a `R.ViewIds` class, which is not the usual Android `R.id` resource class. We want these lookups to use the standard generated view ids so the bindings match the layouts and build normally.

Today `ToolbarOptionAndBackBinding.bind` finds `button_back`, `option` and `title` in that order inside the `missingId` block. Before each lookup it assigns the resource constant to `id`, so a null result breaks out with `id` naming the first missing view. Every one of those constants is taken from `R.ViewIds`. The standard resource class for view ids is `R.id`, and `R.ViewIds` is unclear; the constants probably belong under `R.id`. The fix is to point each `id =` assignment at `R.id.*` with the same names, and leave the lookup order, the casts and the `break missingId` flow as they are.

This same reference appears in the sibling bindings, among them `ToolbarBackTitleBinding`, `ToolbarImageBinding`, `ToolbarBackTitleAndSubTitleBinding`, `FragmentChatMembersBinding` and `FragmentAuthSignUpPasswordBinding`. Some of those pass the constant straight into the finder call as well as into `id`, so both spots need updating. I still need to check whether anything else references `R.ViewIds`. A test should bind each layout and, with one child removed, assert that the error names the first missing id.